The counter visit screen misbehaves in three ways. Camera and location permission results get mixed up, because the camera request code is the same value as the location one. A valid store name is rejected as "Invalid store name" and cleared unless it is the first branch in the list. And the uploaded photo is not named with the intended file name. All three should work correctly.

REQUEST_CAMERA is 99, and its own comment says that is the same value as MY_PERMISSIONS_REQUEST_LOCATION. When a permission result arrives, the handler cannot tell a camera grant from a location grant. I'll give the camera its own code, 100. I still need to check that no other request code in this class already uses 100. In the store-name check, the loop over branchNameArrayList breaks on a match. Its else branch, though, fires on the first entry that doesn't match: it sets the error and clears the text while later entries are still unchecked. I'll raise the mismatch only when i reaches branchNameArrayList.size() - 1 without a match. A boolean checked after the loop would also work, but this keeps the current structure.

One edge case remains: with an empty list the loop body never runs, so no error is shown. That is worth a look. The multipart "img" part is built with filePath as its file name. I'll pass filenameParam instead, which matches what the tracker screen's upload now sends. A test should cover four things: a name matching a later branch is accepted, an unknown name is rejected, camera and location permission results are routed separately, and the image part carries filenameParam.